Callers reach the per-server client manager through several packages and type names, and ask it for a client through a scattering of differently named methods for the same job. I want one client manager type in the servers package with consistent method names, so server-scoped code reads and wires up the same way everywhere.

Today HistoricalChartComponent imports ClientManager from a bare `clients` package. Its executeCachedRequest runs its query through `withCachedClient(serverId)`. Other callers of the manager are no more uniform. Some import `client.ClientManager`, and others use `ServerClientManager` from the servers package. For a streamed or cached request per server they call `flowable`, `withClientStream` or `withCachedClient`. For a plain client they call `clientFor`. Observable work goes through `withClient`. Keeping the many aliases around would leave the confusion in place. So I'm settling on `com.pelvotor.monitee.servers.ClientManager` and on three names: `requestForServerId` for request-builder calls, `getClient` for the Single client, and `withClientObservable` for Observable work.

In this file, that means switching the import and changing executeCachedRequest to call `requestForServerId(serverId)`. Its lambda still passes the client to fetchCachedResult. Every other caller needs the same rename, and DI bindings probably need a look, because constructors now take the unified type. A compile-and-wire check matters most here. A test should show that the chart still emits cached results for the given serverId.